The map module's port lookup and server startup lean on helpers in the unnamed package for dispatching, string joining and delaying. They should use standard Kotlin coroutines and plain string building. That lets the 3D map server start from any Activity, not only MainActivity, with less indirection.

Right now PortUtils.getAvailablePort runs its scan through withDispatcher(AppDispatchers.io) and exits early with return@withDispatcher port. The scan walks from basePort to 65535 and returns the first port that binds. If none binds, it falls back to basePort without checking it. I want it on plain withContext(Dispatchers.IO), so the label becomes return@withContext. The loop, the bind checks, the bounds and the fallback stay exactly as they are. This removes a dependency on the project-specific dispatcher wrapper. Dispatchers.IO is the natural target for blocking socket binds, so behaviour should be unchanged.

Callers change with it. XbqMap3DInstance calls PortUtils.findAvailablePort, which has to become getAvailablePort. Its URL and delay helpers become string templates and kotlinx delay. startServer takes a plain Activity, waitingForServerStarted is renamed waitForServerStarted, and MapServer becomes a NanoHTTPD class serving assets. Other callers of the old names probably need a look. A test should pin that a free basePort is returned, that an occupied one is skipped, and that a basePort above 65535 comes back unchanged.